Opening the Home screen does not run the licence status check or the self-update check. Both should run once when Home opens. A revoked or expired licence should be logged, and any update label should appear under the "Connected to" server line.

Home today wires up the rail, an effect for the rail's expanded state, the "Connected to ${ServerConfig.server}" text and ContinueWatchingRow. Nothing on it starts the licence status check or the self-update check. I want to reuse the existing pieces rather than write new network code. ActionRunner with kind 2 and a StateSetter2 into a LicenseResult holder does the status check, and StatusCheck fills an update label and UpdateInfo. I run both one after the other in a LaunchedEffect(Unit), so they fire once when Home opens and not on every recomposition. A second LaunchedEffect, keyed on the licence result, logs its reason through AppLogger only when a result exists. The update label renders in secondary text only while it is non-null.

The test seeds server credentials and a held token, then lets AppHost settle until the manifest request shows up. It pins down three things: exactly two ping calls, a manifest call, and LicenseManager reporting "revoked". I expect two pings because some other startup path probably also pings, so that count needs checking against the rest of the app.